The feedback ("suggest") screen's presenter no longer lines up with the rest of the project. The page's view contract is moving out of the UI layer. The API client and the OSS uploader are accessed differently now. The image-upload entry point's name suggests a single image when it takes a list. The feedback page should still build, submit feedback and upload several images as before.

SuggestPresenter is built against a SuggestView imported from the ui package. The page's contract, covering loading state, each uploaded image, submit success and errors, now lives as a separate interface in a contract package, so I point the import there. The presenter reaches the network through APIClient.getInstance(), which has to become the instance property. OssUploader.uploadFile has to go through its INSTANCE singleton. Those access forms probably come from how those classes are now declared, and the exact declarations still need a look. I keep the presenter's logic as it is. submitFeedback still shows "正在提交" and sends content, account and reportPic through the same transformers. The upload path still clears uploadedIds at the start of each batch.

I rename uploadImage to uploadImages because it takes a List<Uri>. Every caller, probably the feedback activity, has to move to the new name. A test should confirm that a second batch replaces the earlier ids instead of appending to them. It should also confirm that a failed upload still counts toward completion, so the loading dialog is dismissed.